Several backend-driven UI tests wait on server-side state by polling the fake server's data directly, for example until a trip shows as paid or a rider's favourite list changes length, or they dig into the latest dialog's views by hand inside the wait condition. These waits can race with requests still in flight or with a progress dialog that is still on top. That makes the tests flaky and hard to read. I want these tests to wait until the app's requests have actually completed, then assert on the stored result. I also want one shared, null-safe way to read text from the dialog currently shown.

Right now AfterTripTest polls with waitFor on conditions such as trip.optInt("is_paid") == 1, or on the length of user.optJSONArray("favourite_providers"). The first dialog check inlines dialog() != null && isShowing() && text(dialog().getWindow().getDecorView(), ...). The server-state polls return as soon as the fake server mutates its JSON. By then the OkHttp call may still be running and its callback may not have run on the main looper. The next click or assertion then races the app's own response handling. BackendTestCase already has waitForRequests(count). It waits until server.requests reaches count, with no running calls on the OkHttp dispatcher, and then idles the main looper. That is exactly the synchronisation point I need.

So before the first awaited action in each test I record asked = server.requests.size(). After the action I call waitForRequests(asked + 1), or asked + 2 for the second favourite toggle, and then assertEquals on the stored value. A wrong value then fails clearly instead of timing out. This assumes each click sends exactly one request. I should confirm that for the payment retry and the favourite toggle, because an extra request would let the wait pass early. For the dialog, TripScreenTest and SplashScreenActivityTest each have their own private dialogText. The splash one doesn't guard against a missing view, which breaks while a progress dialog is showing. I'll move the null-safe version into BackendTestCase as a protected static helper and delete both private copies. Then AfterTripTest, BusBookingTest and ParcelTest can use it in their waits.

The same clean-up applies elsewhere. In DocumentActivityTest the upload waits for requests rather than for the documents object to appear. In TripScreenTest the destination change waits for the "Destination changed." toast before asserting on the trip. The tests should still pin down the same outcomes: the trip is paid after the retry, favourites go to one and back to zero, and the expected dialog titles appear.